Answer sync reads every local answer row through a DAO accessor whose name and return type are vague, and the rows it hands back for local insertion are an untyped list. The sync path should work with clearly typed answer rows so the compiler catches mismatches.

RemoteSync reads the whole answer table twice. The first read, into localRows, happens before the reset timestamps and the conflict result are worked out. The second read, into merged, happens after the sync has deleted c.deleteLocalIds, saved c.insertLocal through local.saveAnswers and called refreshAfterSync. Both reads go through answerDao().getAll(). The Down result still carries insertLocal as a raw ArrayList, so nothing checks that the rows being saved are really AnswerRow.

I am moving both reads to a renamed, explicitly typed full-table query on the DAO, and giving Down's field and constructor parameter the type ArrayList<AnswerRow>. Both call sites have to change together so that localRows and merged keep the same element type. Otherwise the deviceKey comparison against remoteByKey could drift. The DAO declaration needs the new method. Any other callers of getAll still need a look, and so does whatever builds Down, since its constructor arguments come in a different order from its fields. A test should run a sync with a reset, some deletions and some inserts. It should check that merged holds exactly the surviving and inserted rows, and that the empty-list branches skip the DAO calls.